The JTM reading parser cannot be built or unit-tested right now. It depends on a state class that has been renamed and on an integer-parsing helper with an unclear name that the build does not provide. I want the parser to build against the renamed state class and a standard parsing helper, so that probe replies can be checked by tests: device id, date text and timestamp, with corrupt or impossible frames rejected.

`JtmReading` takes the device id from the frame and copies `previousValue` from the state class into `depth`. Per the comment, that is the state's value at construction time, so it is -1 after a reset. The state class now carries a different name, so that reference has to follow it. I am not changing what is read.

`parseTime` splits the time fields and builds text like "2026年12月16日9时30分15秒". It turns a year below 99 into 2000 plus the value. Each field goes into `tis[i]` through `com.google.common.b.c_2.a`, a call with an unclear name that nothing on the build path resolves. Guava's `Ints.tryParse` does the same job: it returns an `Integer`, or null for text that is not a number. I could write my own parse, but there is no reason to when the library method fits. A null or a bad value should end up in the existing `catch (Exception e)` path that leaves `valid` false. I still need to check how `tis` is used afterwards, so that a null cannot pass through quietly.

The new tests should cover these cases:
- a probe reply with id 135 gives "135", the exact Chinese time text and the matching timestamp;
- a three-byte frame is invalid;
- a frame with month 13 is invalid.

The frame checksum tests sit next to these and also check the CRC-16/MODBUS check value, 0x4b37.